When I save a new refueling, the future-date check only catches a later day in the current month and year. A refueling dated next month, or next year, is accepted even though it hasn't happened yet. The save should refuse any date after today, showing the existing "Data tankowania nie może pochodzić z przyszłości." message, so that future entries stop appearing in the history and totals.

RefuelingSaveListener.onClick splits dateText by "-" as dd-MM-yyyy. It rejects the date only when the year equals activity.year, the month equals activity.month + 1, and the day is greater than activity.day. Because the three parts are joined with AND, any date in a later month or year slips through. The comment above the check even says so. I want an ordering of whole dates, not three equality tests.

The simplest ordering packs each date into one integer, year * 10000 + month * 100 + day. I compare the entered date against the same packing of today, using activity.month + 1 because activity.month is zero-based. Day and month stay below 100, so the packing keeps calendar order. I prefer this to nested if/else on year, then month, then day, because it stays a single condition inside the existing else-if chain. Today itself must still pass, so the comparison is strictly greater-than. The edit listeners for refuelings and expenses use the same three-part check, so they need the same fix. A test should pin down that the first of next month and a date next year are refused, while today is still accepted.